The server-side ad UI cannot offer "learn more" or the ad's "why this ad" icon, because the timeline layer drops each linear ad's click-through and its VAST icons when it builds ad data. The overlay needs both carried through so it can show them.

Today the TimelineManager's payload model for a linear ad holds the creative name, impressions and viewable impressions, and the toData mapping copies viewableImpressions into LinearAdData. LinearAdData is getting a nullable clickThrough and a list of IconData, defaulting to empty. The payload model has no matching fields, though, so the values are lost before the overlay can ever read them. I add clickThrough and icons to the payload model with the same defaults as LinearAdData, and pass them through in toData. This follows the existing pattern for viewableImpressions rather than computing them later somewhere else.

Because both defaults are set, a payload that lacks these keys still decodes: a missing click-through gives null and missing icons give an empty list. That depends on the payload class being deserialized with defaults, which probably holds, but it still needs a look. A test should decode a payload with and without clickThrough and icons. It should check that LinearAdData carries the URL and the icon's program, its position and its fallback images, and that null and empty are what come through when the keys are absent.